The board and session-state accessors have misleading names. GameBoard's getSeed holds the word-help mode, getLevel holds the difficulty, and getWords holds grid cells. SessionState's getters are named for hints, edges and errors. Names should say what they hold so callers and tests stop confusing them.

GameBoard keeps `seed`, `level` and `words`. But `seed` is read in WordSearchGame to choose how unfound words display: a value of 2 masks them as a repeated first letter, and 3 shows only found words. That is a word-help mode, not a random seed. `level` is the difficulty passed to WordGrid. `words` is filled from builder.getCells(). SessionState is worse. MainActivity stores "save_gameStatus_complexity" via setRight and the time via setErrors, and WordSearchGame compares the found count against getHintsUsed, which is really the word total. I am renaming the fields and accessors outright rather than adding aliases. Aliases would leave two names for the same value, and the confusion would persist.

Every caller has to move with the fields: buildStats, showFoundWords, clearIfComplete, the restore path in MainActivity, and probably other call sites, which I still need to search for. The stored preference keys stay as they are, so saved games keep loading. In this test, the board built from the settings screen has to report its difficulty through getDifficulty, 1 by default and 2 after the slider moves. PlayTest checks adapter cells through getCells.